The bookmarks bottom sheet for PDFs is a static singleton that is never released. After the fragment is destroyed, getInstance still hands back that dead fragment and keeps it alive. Later calls should get a fresh, usable dialog, and the destroyed fragment should no longer be held.

Right now getInstance checks the static dialogInstance, and if it is null it creates a PdfBookmarksDialog inside a synchronized block and stores it. Nothing ever clears that field. Reuse is intended, since arguments and the listener set on the fragment carry over between calls. But once the fragment goes through onDestroy, the static field still points at it. The next caller gets a fragment that has finished its lifecycle and probably can't be shown again. The field also pins the fragment, and whatever it references, in memory.

The fix is to override onDestroy, call super, and set dialogInstance to null. The next getInstance then builds a new fragment. I'm choosing onDestroy over onDismiss or onDetach because destruction is the point where the fragment can no longer be reused. Reuse across dismiss and show while it is still alive should keep working as the comment describes.

Nulling the field isn't synchronized, and the check in getInstance is outside the lock. That is probably fine on the main thread but worth a look. A rotation recreates the fragment, so the recreated instance isn't the one getInstance stored. That case also still needs a look.

The same dialog exists in another module, so it gets the identical override. In both places the getInstance comment should say that reuse lasts until the fragment is destroyed.

A test should pin down three things: repeated calls return the same object, a call after destruction returns a different one, and the new instance does not carry over the old arguments.